The add-product screen's dependency wiring hands its activity a generic `ProductPresenter` instead of the add-product presenter it works with. The activity needs the presenter built for it, so adding products, and the callbacks that rely on it, work as intended.

Today `AddProductActivityInjector` holds a `Provider<ProductPresenter>` in `unitHelperProvider`, takes that type in its constructor, and has `injectUnitHelper` accept a `ProductPresenter` before assigning it to `instance.productPresenter`. `AddProductPresenter` extends `BasePresenter<AddProductActivity>`, and it is gaining a package-level `getView()` for its video compress callbacks. So the activity's `productPresenter` field is probably meant to hold that type. With the wider type, the wiring either fails to compile against the field or binds the wrong presenter.

One option would be to widen the activity field to `ProductPresenter`. I won't do that, because the presenter that is bound to this activity is `AddProductPresenter`. Instead I change the provider field, the constructor parameter and the static setter to use `AddProductPresenter`. The odd names (`unitHelperProvider`, `priceHelperProvider`) are unclear, but I leave them alone. Whatever builds this injector still needs a look so it passes the matching provider. A test should check that `injectMembers` puts exactly the provider's `AddProductPresenter` into `productPresenter`.